When a repair-order comment with photos fails to submit because an image upload fails, the "add image" placeholder vanishes from the photo picker, so the user can't add more photos and retry. The upload error is also silent. Both should be fixed.

Right now upLoadPic removes addImagePathVO straight from the images list before handing that list to imageUploadManager.initUploadImages. That same list probably backs the photo grid adapter. So after any submit attempt the placeholder tile is gone from the screen's own state. On success that may not matter. On failure, onUploadError only dismisses the progress dialog. The user sees no message and can no longer add photos.

I'll build a separate uploadList as a copy of images and remove the placeholder only from the copy. The size check and the upload then use that copy, and images stays untouched. The alternative is re-adding the placeholder in onUploadError. That is fragile, because it depends on position and on every failure path. In onUploadError I'll also show the result string with ToastUtils.showShortToast. The case with no photos still goes straight to commitComment. A test should check that images still contains the placeholder after a failed upload and that the toast appears.